The forwarder that passes ad callbacks on to an AdEventListener repeats the same boilerplate in every callback: it copies the listener field into a local variable of the same name before the null check. This shadowing adds noise and makes the methods harder to read. I want the callbacks simplified to use the field directly, with forwarding behaviour unchanged.

Each callback in AdListenerForwarder (onAdImpression, onAdSwipeGestureShown, onAdClicked, onAdOpened, onAdClosed, onAdSwipeGestureClicked, onAdFailedToLoadError) declares a local AdEventListener called listener, assigns it from this.listener, checks it for null, and calls the matching method. For onAdFailedToLoadError it passes error.toAdError() to onAdFailedToLoad. The local shadows the field, which is the kind of thing linters flag and readers trip over. The simplest cleanup is to drop the local and read the field in both the null check and the call. I prefer that to renaming the local, which would keep the duplication.

The local copy only matters if the field can change between the check and the call, for example if it is reassigned to null from another thread while a callback runs. Before relying on direct reads, I need to confirm how listener is declared and set. If it is final, or only assigned before callbacks can arrive, reading it twice is equivalent. If it can be cleared concurrently, the copy should stay. Any other callbacks in the class with the same pattern should get the same treatment so the file stays consistent. A test should check that every callback reaches the listener when one is set and does nothing when it is null, and that onAdFailedToLoadError forwards the converted error.